Several local variables in the player code have misleading or meaningless names. Examples are `bundle2` with no first bundle beside it, `arg0`, `fn`, `id` holding a list index, and icon or dialog names that describe the wrong thing. They should read accurately, with behaviour unchanged, so the code is easier to follow and maintain.

In the handler's message 30 case, the local bundle is called `bundle2`. No other bundle sits next to it in that branch, so the suffix suggests a second bundle that isn't there. The branch only reads "key_path_play" from it into `PlayerActivity.filePath`. Renaming it to `bundle` is purely cosmetic. Before reusing the name, I'll check that no other case in the same switch declares a `bundle` in the shared switch scope, because that would be a redeclaration compile error.

The same clean-up runs through the related player classes. `iconAutoSelected` becomes `iconRepeatSelected` and `iconPause` becomes `iconPlay`, matching the attributes they load. `dialogEditName` becomes `deleteDialog`. The page listener's `arg0` and friends get their real parameter meanings. `fn`/`id` become `newName`/`index`. I'm deliberately not touching logic, including the odd `size() >= index` bound, so this stays a rename-only change. There's no new behaviour to test. Compiling and a quick run through playback, repeat, delete and rename is enough to confirm nothing shifted.